In the Device class, three places read the first character of the key string as a digit and use it to pick the PBKDF2 iteration count. The variable that holds this digit is called `len`, which suggests a length. That misleads anyone reading or reviewing the key-derivation code. I want the variable renamed in all three places to a name that says what the value actually is. The derivation behaviour itself must not change at all, so existing stored state and derived keys stay compatible.

Today three code paths do the same thing. One is the block near the PIN digest handling, one is in `serializeState`, and one is further down, where `generatedOCRA` serves as the password. Each takes the effective key string, which is either a derived temporary string when `keyString` has length 16 or `keyString` itself. Each parses the first character with `Integer.parseInt` and stores the result in an int called `len`. Values below 0 or above 3 are clamped to 0. Then 0, 1, 2 and 3 map to iteration counts of 1000, 500, 50 and 10000 in the static `KeyDerivationConfig.iterationCount`. A `Pbkdf2Generator` is built with that count, and the static value is set back to 5000 afterwards.

The problem is only the name. `len` suggests a string or buffer length, but the value is a selector that chooses among four iteration counts. A reader who sees `len` next to `substring(0,1)` and `getBytes()` could easily think it measures one of those. The fix is a rename that describes the role, which I'll treat as a security level index, used the same way in all three places.

In `serializeState` the variable is declared once at the top of the method without an initializer. Both assignment sites there reassign it before any read, so one declaration rename covers them. The third site, at the `generatedOCRA` derivation, uses the variable without declaring it in that block. It probably relies on the same method-level declaration, but I need to confirm that it really sits inside `serializeState`. If it is in a different method, it must have its own declaration, and that one needs renaming too or the code won't compile. The first site declares its own local initialized to -1, and that declaration gets the new name as well. After the change, no `len` should remain in any of these blocks.

The three copies invite pulling the digit-to-count mapping into a shared helper. That would be a reasonable next step, but it changes structure and touches the static `iterationCount` handling. Doing it in the same step makes it harder to see that nothing else changed. I'll keep this to a pure rename so the result can be checked line by line for the same conditions and the same constants. Consolidation can be a separate change.

Behaviour at the edges must stay exactly as it is. The clamp keeps the `< 0 || > 3` test and still falls back to 0. A non-digit first character still makes `Integer.parseInt` throw, as it does now. The 16-character branch still picks the derived string over `keyString`. Every iteration count and the reset to 5000 stay untouched. The trailing comments on the mapping lines stay as they are.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down that for key strings starting with 0, 1, 2 and 3, the generator is built with 1000, 500, 50 and 10000 iterations. It should check that an out-of-range leading digit is treated like 0 and that `iterationCount` reads 5000 after each path. Running the existing serialization round-trip with a known PIN and key string, before and after, and comparing the outputs byte for byte would show that stored data stays compatible.